Screens that observe a stream of outcomes have to write the same `when` over success and error in every `collect` call. Consuming such a stream should take one call with a success handler and an error handler, where the success handler is optional.

Right now the outcome file gives us `zipOutcomes` and `mapSuccess`, but nothing for a `Flow` of outcomes. Every caller that collects one branches on `Outcome.Success` and `Outcome.Error` by hand. That is repetitive, and it makes it easy to forget the error branch. I'll add a suspend extension on `Flow<Outcome<T, E>>`. It collects the flow and routes each success's `value` to `onSuccess` and each error to `onError`. The error handler gets the whole `Outcome.Error<E>`, not just its payload, so callers can map it further. One example is the new `ErrorDomain` mapping that screens probably use to tell a lost connection apart from everything else.

`onSuccess` defaults to a no-op, because some callers only care about failures. `onError` has no default, so ignoring errors has to be a deliberate choice. Both handlers are suspend lambdas, so callers can emit state from inside them.

A test should check three things. A mixed flow should dispatch each item to the right handler, in order. An error should not stop collection of later items. Omitting `onSuccess` should still compile and run.